Several test helper classes each carry their own copy of the same recursive "find the view showing this text" search. Some also duplicate the "next started activity" and "latest toast" checks. These copies drift apart in name and behaviour. The tests should share one version of these lookups, so a fix or tweak lands everywhere at once.

Screens has its own withText, which walks a view tree depth-first and returns the first TextView whose text equals the given string via contentEquals, or null. clickRow uses it to find a row in a RecyclerView. The same walk exists as MainScreens.findText and Wait.text, and ProfileTest has hasText and clickText variants. Wait also keeps a toast reader, and MainScreens repeats its next-activity assertion. I'm moving all of these into a common base, AppTestCase, as static helpers: withText, nextStarted and toast. Each helper class then calls them instead of keeping a copy. That beats keeping one class's version and importing it across packages, because these helpers are package-private in different packages.

For Screens, this means dropping the local method and the now-unused ViewGroup and TextView imports, and calling AppTestCase.withText in clickRow. The null check and the "no row" error stay as they are. The shared version must keep the exact-match, first-found, null-if-absent behaviour, or clickRow's failure message changes meaning. Existing media tests that click rows should keep passing unchanged.